The inventory product screen has fallen out of step with the shared fragment base and its layout. It still looks up its Dagger component the old way, and it refers to the amount field under an id the layout no longer uses. Its navigation router is declared but never filled in by injection, so any navigation from this screen would fail. The screen should build against the current base fragment and layout and get its router injected. Focus, keyboard, selection and formula rendering on the amount field should behave exactly as they do today.

Today InventoryProductFragment gets its FlowComponent through the typed `parentComponent<FlowComponent>()` helper in onCreate, before super.onCreate, because Moxy builds or restores the presenter there and providePresenter reads the injected field. The amount EditText is reached everywhere through `binding.productAmountEdit`. That covers onResume focus and the keyboard, the focus listener set in onViewCreated, selectAmountEnd, and the render path that detaches the watcher, compares text to the formula, sets text and selection, and attaches the watcher again. `router` is an `override lateinit var` with no annotation. As far as I can tell nothing assigns it, so touching it would throw on an uninitialised property.

The fragment is being moved onto the updated base. DiscountFragment and WaybillSelectFragment now both call `resolveComponent()` and cast to FlowComponent. I do the same here rather than keep the generic helper, so every flow fragment resolves its component one way. I keep the call ahead of super.onCreate so the ordering Moxy relies on still holds. I add `@Inject` to `router` so the component's injectInventoryProductFragment fills it, which matches what DiscountFragment does. That probably depends on FlowComponent being able to provide a FlowRouter in this scope, and I should check that. The layout's amount field id now binds as `input`, so each `productAmountEdit` reference becomes `binding.input`. Leaving one behind would not compile, so the rename has to cover every use.

The behaviour around the field should not move. The watcher is still removed before a programmatic setText, so saveFormula does not get an echo. Text is still replaced only when it differs from the formula, so the cursor stays where the user put it. selectAmountEnd still skips empty text. The piece-unit branch still calls `first()` on the formula as before. The AtolSmartLite check in onResume stays as it is, so those devices still get no soft keyboard. The `layoutRes` override is already in the property form the base now expects, so that needs no change. I also need to confirm the layout really exposes `input` with the EditText type the calls assume.

A test should check that after onCreate both the presenter and `router` are set, with injection finished before Moxy asks for the presenter. It should check that onResume focuses the `input` field and shows the keyboard except on AtolSmartLite. It should also check that rendering a product whose formula already matches the field text leaves the selection alone and does not fire the watcher.